The older prescription screens, including the new blacklist/whitelist view, call analytics methods that the AnalyticsService interface does not offer. They pass their own argument shapes: int counts, a PrescriptionBase model, a content-reco source, a subscription context. These screens need to compile against the current interface and report list start and completion through the live events, without any change to the live tracking.

AnalyticsService today has a live startPrescriptionsList and completePrescriptionsList that take a PrescriptionSchema.Analytics plus a supported count. It also has event methods such as trackReferralEvent, which takes a string map. The older screens call these list methods with two ints. They also call viewPrescription, completePrescription and skipPrescription with a PrescriptionBase, ignoreContentRecoArticle with a MixpanelConstants.ContentRecoSource, and limitHit and viewUpgradeGate with a SubscriptionContext. None of these signatures exist on the interface. I add them as default methods rather than abstract ones, so that every implementation keeps compiling without edits. For the list events, I forward the supported count to the live methods with a null schema analytics, cast to PrescriptionSchema.Analytics so the overload is unambiguous. That is how the live screen already sends them.

The older model and the subscription context have no live counterpart, so those defaults are no-ops. I leave a comment saying so, and I don't invent events. totalPrescriptions is dropped on purpose. Implementations that override the live list methods still need a check that they accept a null analytics. A test should pin down that the int overloads reach the live methods with null and the supported count, and that the other defaults record nothing.